Chat room item bindings build the avatar's center-crop options through a standalone options wrapper type. Every other image binding is moving to Glide's own request options. This binding should do the same, so avatars load with one consistent options type everywhere.

In ChatRoomItemBinding, the avatar options are held as ImageRequestOptions and built with ImageOptions.centerCroppedImage(), but only when a message item is present. Without one, the avatar loads with a null url and null options. The other bindings, such as the content card, detail, profile and selection bindings, are switching to com.bumptech.glide.request.RequestOptions, which they get from app.bundle2.GlideOptions. Keeping this one binding on the wrapper types would leave a second options path for ImageBindings to accept, so I'll change the local variable's type and the factory call to match.

I use the fully qualified Glide type rather than an import, as the sibling bindings do, and I drop the two imports that are no longer used. The null branch stays as it is, so a missing message item still passes null options. ImageBindings' avatar loader probably has to accept Glide's RequestOptions; I still need to check its signature. A test should confirm that a bound message item applies center-crop options and that a null item still loads with null options without crashing.